The view-binding class for the gift-box category screen looks up its child views through R.ResourceIds instead of the standard R.id resource class. The rest of the app uses R.id, and other bindings and activities mix R.ResourceIds, R.id_2 and bare ResourceIds. The result is that the code points at an ID class that the build does not agree on. The binding should resolve every view from the same generated ID class that the layouts actually produce, so the screen compiles and binds as before. Missing-view reporting and lookup order should stay exactly as they are.

The binding's bind method runs inside a labelled missingId block. It sets the local id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. Every one of those constants is currently read from R.ResourceIds. That covers address_input, address_text, background_hover and so on, through top_banner. Elsewhere in the project, the same IDs are referenced as R.id in some places and as R.id_2 or an imported ResourceIds in others. VoteProductCategoryActivity uses the same layout IDs (swipe_refresh_layout, login_button, fullname_input and the rest) through R.id_2.

The cause is that there is no single source for view IDs. Android's generated R class exposes IDs under the nested class id, and that is what layouts declare with @+id. The ResourceIds and id_2 names are unclear. Whatever they are, they should not be the class that bindings and activities depend on. The fix is to point every lookup at R.id.

I could keep R.ResourceIds and add an alias so both names resolve. That would keep the inconsistency alive and leave readers guessing which one is authoritative. I could also switch this file alone, but that would leave the activities and the coin fragment bindings on the old names. Each binding is one consistent block of constant references, so a mechanical rename keeps the risk low. The field order, the null checks and the break target all stay the same.

Behaviour inside the block must not drift. The lookups still run in field order and stop at the first absent view, so a layout missing several views still reports only one per run. The typed assignment stays unchanged, so a view of the wrong class under an ID still throws ClassCastException rather than the missing-view message. The comment about rootLayout being a separate LinearLayout from rootView still applies. I only change which class the constant comes from, not the ID name. If R.id lacked any of these names, for example background_hover_fill_data or create_user_vote_product_profile_form, the file would fail to compile. That is a useful signal but still needs checking across the layouts.

Other places have to change together with this one. VoteProductCategoryActivity moves from R.id_2 to R.id. FragmentCoinRedeemBinding, FragmentCoinRankingBinding and FragmentCoinActivityBinding move their list_view and swipe_refresh_layout lookups. EventCalendarActivity moves toolbar, listView, headerText and swipe_refresh_layout. SlotMachineActivity drops its import of R.ResourceIds and uses R.id for its list views and controls. Other files probably need the same treatment, so I will search the whole project for ResourceIds and id_2 before calling this done. Any leftover reference would break the build once the odd classes go away.

For testing, a test should inflate the gift-box category layout and call bind. It should then assert that each field is non-null and is the same instance as rootView.findViewById with the matching R.id value. It should also check that rootLayout is not the same object as rootView. A second case should use a layout with address_input removed and confirm that the failure names address_input, which pins down the first-absent reporting order. Compiling the whole module is itself the main check that every R.id constant exists.